When a single device's colour-coordinate settings are saved before any colour has been posted, the view model crashes on a null colour. The group path already tolerates this. Saving for a device should behave the same way and not crash when no colour has been chosen yet.

In the device branch of the save path, `xyJson.color` already falls back to 0 via `colorLiveData.value ?: 0`. Three lines later, though, the code calls `ColorUtils.colorToRgb(colorLiveData.value!!)`. If nothing has been posted to `colorLiveData`, that force-unwrap throws. The comment there even calls this out as different from the group branch. So a user who edits only the xy coordinates or brightness and then saves crashes the screen.

The fix is to use the same `?: 0` fallback for the `colorToRgb` argument. Then r, g and b come from the same value stored in `xyJson.color`, and the device branch matches the group branch. I'll update the comment to say so. I could instead refuse to save or post a default colour earlier, but that would change behaviour elsewhere.

A test should save the device path with a null `colorLiveData`. It should check that nothing throws, that `color` is 0, and that r, g and b are whatever `colorToRgb(0)` returns.